The bill fetch form sends only the first two optional fields to the backend, so billers that need a third, fourth or fifth input get incomplete requests. It also fails silently on a network error. All filled fields should go, and failures should be reported.

Right now the request map built in BillFetchFormActivity carries "Operator" plus "optional1" and "optional2", taken from mEdit_first and mEdit_second. The activity also holds mEdit_third, mEdit_forth and mEdit_fifth, but their values never reach the request. Some operators probably need those parameters to fetch a bill. I'll add "optional3" through "optional5" in the same trimmed-text form as the first two, so the backend gets the full set. Empty strings still go when a field is blank, just as they already do for the first two. I should still check that those three views are always bound, even when hidden for some operators, or getText() would throw.

In onFailure the code only dismisses the progress dialog, so the user sees nothing. After the dismiss I'll call ApplicationConstant.DisplayMessageDialog, the app's existing dialog helper, with t.getMessage(). A test should confirm that all five optional keys are in the request body and that a forced network failure shows the dialog.